The charging history screen and the coupons screen both load their lists in pages and fetch more when the user scrolls to the bottom. Their tests never exercise that. The history test still expects a short list of three rows plus the footer, and the coupons test only checks for "at least four" items. Neither test scrolls to the end. The tests should now assume data large enough for two pages. They should pin down that the first page holds 20 rows and the footer, and that reaching the end appends the next page. Reaching the end again should make the footer say "没有更多了" and then disappear. These paths are where paging bugs hide.

Right now the charging history test builds the activity and expects exactly 4 items: three day-and-game rows plus the load-more footer, whose view type it checks at position 3. After a pull to refresh it expects a new adapter with the same 4 items. With test data of 25 day-and-game rows, the first load holds only a page of 20, so the count becomes 21 and the footer moves to position 20. The refresh assertion also becomes 21, because a refresh reloads the first page, not everything. The newest row stays 星海远征 on 2024-04-10, so those assertions remain.

The part never tested is the scroll-driven load. The screens probably decide to fetch more in a scroll listener that reacts when scrolling settles near the last row. A bare jump to a position may never raise the state change such a listener waits on, so I want a helper that behaves like a real scroll. It calls smoothScrollToPosition on the last adapter position, then waits until the scroll state is idle and a view holder is bound at that position. Only then has the list really come to rest on its end. After the first such scroll I wait for the count to reach 26: the 25 rows plus the footer. I check row 20, the first of the second page, which should be 极速狂飙 with 充值时间2024-01-17. That proves the page was appended in order and not substituted.

The second scroll to the end covers the exhausted case. The footer's tvLoadText should read "没有更多了" and its loadLayout should be visible, so the user actually sees the message. Then the footer should go away, leaving exactly 25 items. "Gone" can take two forms: the footer is hidden, or it has been removed from the adapter entirely. If it is removed, findViewById on the list returns null. So my second helper treats either a null view or GONE visibility as gone. It avoids assuming which way the adapter does it, and the final item count of 25 still shows that removal happened here.

The coupons test needs the same two steps, so both helpers live as static methods next to the existing row, text and pull helpers, and the coupons test imports them statically. In that test the loose "at least 4" becomes exactly 21. After one scroll to the end the count should exceed 21, and row 20 should be a 像素勇者 coupon worth 12.50. That test then runs the same "没有更多了" and footer-gone checks before moving on to the expired tab.

Every wait goes through waitFor, because paging loads run asynchronously. An exact count or footer text read immediately after a scroll would be racy.